ClearDatabaseUseCase reports nothing when clearing the database fails. Errors are logged and then swallowed, so callers can't tell a failed clear from a successful one, and coroutine cancellation is silently absorbed too. Failures, cancellation included, should reach the caller so it can react.

Right now invoke() wraps the repository call in a try that catches Exception, logs it through both Log.e and Timber.e, and returns normally. The KDoc even says callers get no failure signal. Because CancellationException is a subclass of Exception, this catch also eats cancellation. A cancelled scope would then carry on as though the clear had finished, which breaks structured concurrency. I want to keep the logging and add a rethrow of the same exception at the end of the catch. That way the original type and stack trace reach the caller. I'm not choosing a Result wrapper or a Boolean return, because either would change the signature every caller depends on.

Callers that relied on the silent behaviour will probably now need their own handling. I should check each call site. The KDoc needs to be reworded to match. Tests should cover three things: a repository failure propagates the same exception, a CancellationException propagates, and the success path still returns normally.